The review screen for adding a myki pass no longer lines up with its binding's declared fields. The view, include and view-model fields have new names, but this binding implementation still uses the old ones: balanceBackground, payButton, mykiInformation, mViewModel and the rest. It needs to use the new names throughout. Every view must keep getting the same value, content description, click handling and inset padding it gets today. The included information layout must still be invalidated, flushed and given the lifecycle owner along with the parent, so the screen behaves exactly as it does now.

Right now this implementation refers to the views through names like balanceBackground, maskedCardNumberText, daysTextView, gstDescriptionView, zonesSummaryTextView, payButton and topUpDetails. It refers to the include as mykiInformation and keeps the view model in mViewModel. The fields it inherits now carry different names, such as secondDivider, secondLabel, firstDetailText, submitButton, toolbar and informationBinding, and the view model field is viewModel. Every reference here has to move to the new names. Otherwise the class no longer matches what it extends.

The main risk is mapping each old name to the right new one, because the new names are positional and say nothing about content. Some pairings look odd. A divider-named view receives bindContentDescription with the credit card number description, and the view that gets bindTopInsetPadding is now called toolbar. Why the names read this way is unclear to me. I will follow the field order and the binding calls one to one rather than guess from the names.

The order of the setTag calls, the mboundView0 and mboundView2 casts, and the callback setup all stay as they are. Only the identifiers change. The same holds for the 0x6L block of value bindings and the 0x4L block that runs only after invalidateAll. That block attaches mCallback4 to the submit button, sets the include's content description and text from string resources, and applies the top inset padding. The include stays wired in the same places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn, which still runs after this binding's own views. I also need to update the flag-mapping comment so flag 0 names informationBinding.

The view model rename has a subtle edge case. executeBindings and _internalCallbackOnClick both copy the field into a local also called viewModel, to keep a consistent snapshot. Once the field shares that name, a plain "viewModel = viewModel" would read the uninitialized local in its own initializer, which does not compile, and the field would never be read. Both places therefore have to read this.viewModel explicitly. setViewModel assigns this.viewModel and still sets dirty flag 0x2L. I considered renaming the locals instead. I rejected that because the rest of the method uses viewModel-prefixed locals consistently, and a qualified field read is the smaller, clearer fix.

Other binding implementations are probably being brought in line the same way. The trip-details leg summary binding, for example, has stopsCard and detailsCard trading places, along with newStopsText and stopsText. That shows swaps between existing names happen, so a name that looks unchanged is not proof of the same view. In this file nothing else should need to change. Any fragment code that reaches into the binding by the old names probably needs a look too.

A test should pin down behavior, not names. After a view model is bound and bindings run, each view shows the same text or content description it did before. The masked card number, GST, myki number, days, duration, zones (on both zone views), price, total payment and total are all covered. Clicking the submit button should reach the view model's click path through mCallback4. The include should receive the myki payment hint content description and the pending balance message. A pending rebind in the include should still make hasPendingBindings return true on the parent.